Paging in the message list misbehaves. When loading a later page fails, the next scroll skips that page instead of asking for it again. Several quick scroll events can start the same page load more than once. Leaving the screen while a request is still running can crash when the error arrives. Scrolling should fetch a failed page again, fetch it only once, and leaving mid-load should be harmless.

Right now the scroll listener posts loadMessage(mCurrentPage + 1) through a Handler once the last visible item comes within 10 of the end. mIsLoading only becomes true when that posted task runs. Any scroll callbacks that arrive before then pass the loading check again and post a second load of the same page. I still need to confirm where loadMessage advances mCurrentPage. onError leaves mCurrentPage at the page that failed, so the next scroll asks for the one after it and a page goes missing. onError also calls requireActivity() without checking, which throws if the fragment was detached while the request was running.

I'll set mIsLoading = true before posting, and keep the post itself because notifying the adapter during scroll dispatch isn't allowed. In onError I'll step mCurrentPage back, but only while it is above 0, so a failed first page stays at 0. I'll show the toast only when isAdded() and still call postLoading(). The mCurrentPage doc comment needs to mention the step back. A test should cut off the message requests, scroll so page 1 fails, then restore them and send two scrolls before the load runs. It should end with exactly 41 rows, meaning page 1 came in once. A last step destroys the activity while a request is cut off and checks that nothing throws.